With a device picked in the album's device filter, a day loses its date header whenever that day's first file belongs to a different camera, so matching files show up with no date above them. Each day should keep its header while any of its files match the selected device.

When the media list is built, each date header gets the path of its day's first file. The device filter in filterMedia then removes every item whose path lacks the selected device's name, and it treats headers the same way. So a header stays only if the day's first file is from the selected camera. On 2026-12-03 the first file is CamB's, so filtering for CamA drops that header even though CamA/20261203090000.jpg remains.

Comparing a header against the other files of its day seems fragile. Instead, during the device pass I want to treat items of type 2 as headers. The loop remembers the current header and takes it out of the list, then puts it back just before the first file of that day that matches. This relies on each header coming before its own files in mediaItems, which is probably how the list is built. The date filter still uses the header's path, so the comment where the header is created should say only that. A test should select CamA and check that both days keep their headers, each directly before its file.